The key connection issue screen's presenter contract declares nothing of its own, so the view cannot go through the interface to select a support contact, handle back, close the screen, move between steps or start an app update. These operations need to be part of the presenter contract so callers can reach them.

Right now KeyConnectionIssueDef.IPresenter only extends JetpackPresenter and adds nothing, as the doc comment says ("All members are inherited"). Any view code that wants to forward a contact tap, ask whether back is consumed, close the screen, switch to a Step, advance, or kick off an in-app update from an AppUpdateInfo has no typed method to call. The same gap shows up in several other screen contracts getting filled in alongside, such as the NFC and credit presenters gaining onBackPressed, so this is probably part of a wider pass.

I'll declare onSelectContact taking an Init.Contact, isBackHandled returning Boolean, closeScreen, showStep taking a Step, next, and startAppUpdate taking an AppUpdateInfo. That means importing Init and the Play Core AppUpdateInfo. The doc comment saying all members are inherited becomes stale and needs a look. The presenter implementation must already provide, or now implement, these signatures. Step is probably already in this package, but that needs checking. A compile of the presenter and its view proxy is the real check.